Null-safe equality and non-null parameter checks are done through different helpers in different files: NullChecks in some places, the unclearly named h3.h_2 in others. This makes the code harder to read and keep consistent. Every call site should use one shared helper that is easy to recognise.

In PresetPickerContent, the row builder sets isSelected by comparing the selectedName cell's current value with listItem.name through NullChecks.areEqual. In the neighbouring classes the same comparison goes through NullChecks or through h3.h_2.a and h3.h_2.e. None of this is a behaviour bug. The problem is that a reader has to work out that these helpers, probably, all do the same null-tolerant equals. I am standardising on Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the names the Kotlin runtime already provides, so I pick them over adopting NullChecks everywhere.

In this file the only changes are the swapped import and that one call. The comparison has to keep its null semantics, so a null selectedName and a non-null name still give false. The same swap goes into SetTextAction, SaveMixAction, KeyedAction, PresetCatalog, TokenWalletScreen and others. Any remaining NullChecks users still need a look. A test should pin down that exactly the row whose name matches is selected, both with an empty selection and with a null one.